In the rename flow of EditDeviceActivity, the JWT_Auth_Task that fetches a token before updating the device name on the server sits in a variable named as if it added a device. The misleading name makes the code harder to follow. It should be named for what it actually does.

When the user renames a device, the code first pushes the new nickname to the camera with sendIOCtrl. It then creates a JWT_Auth_Task, attaches an AuthListener, and executes it with EditDeviceActivity.this. The listener's job is to update the name on the server. The variable holding that task is called deviceAddTask, which is probably left over from a device-add flow. It suggests this code registers a device, when it only obtains an auth token for a rename.

I'm renaming the local to authTask at its declaration, where setAuthListener is called, and at the execute call. The listener body, the sendIOCtrl call and the execution order stay untouched, so behaviour does not change. The variable is local to this block, so nothing outside it refers to it. There is no new logic to test; a build confirms every reference was updated.